The shared property reference for `KeyedEntry.key` has a numbered name that says nothing about what it refers to, so every call site that uses it is hard to read. It should be named after the entry key it reads, with no change in behaviour.

Today the dispatch class uses the property reference in two places, both under case 22. One branch reads its `KEY_PROPERTY` into a local and then stores `items`. The other takes the argument as an index and returns `KEY_PROPERTY.invoke` on that element of `items`. `SqlBinder2` also takes its `INSTANCE` as a key reference beside the items list. The class only extends `PropertyReference1Impl` for `KeyedEntry`, the "key" name and the "getKey()Ljava/lang/String;" signature, and `get` returns the entry's key. The number in its name explains none of that.

I'll rename the class, its constructor and every type reference in one pass, and leave the owner, name, signature and flags untouched. The class comment says the signature must match the getter, so that string must not change. I prefer a straight rename over a descriptive alias subclass, because an alias would leave two names for one reference. `KEY_PROPERTY` is not declared among the class's visible fields, so where it is declared still needs a look, and every user of the old name must be updated so the code compiles. A test should check that case 22 still returns the key of the item at the given index.